The filter tracking can't be used cleanly from the reworked filter sheet. trackFiltersApplied only accepts an ArrayList even though callers now hold plain lists. The sheet's row clicks also need the event element for a filter type, and nothing outside the tracker can get it. The sheet should be able to track applied filters and row clicks without copying lists or duplicating the type-to-element mapping.

FilterTracker.trackFiltersApplied takes an ArrayList<FilterUiModel>, but nothing in it probably depends on mutability or the concrete class. With the filter code moving to UI models and a presenter that works with plain lists, that signature forces callers to build an ArrayList just to call it. Widening the parameter to List<FilterUiModel> is enough. Existing ArrayList callers still compile. I should still check whether any Java caller or a subclass relies on the exact signature.

The mapping from FilterType to EventElement lives in the private extension toEventElement. Its when is exhaustive, so a new filter type will not compile until it is mapped. The filter sheet's row clicks need that same element. I'd rather expose a thin public eventElementFor(filterType) that delegates to it than make the extension public or copy the when elsewhere, because that keeps the single exhaustive mapping in one place. A test should pin that eventElementFor returns the expected element, for example CATEGORIES to CATEGORY_FILTER and SIZE to SIZE_FILTER, and that trackFiltersApplied accepts a read-only list.